The phone tooltip handlers cast `GeneratedMod.PHONE.get()` to `Item` before passing it to `ItemStack.is`, in both the gather-components and pre-render events. I want that redundant cast gone so the checks read cleanly, with the tooltip behaviour left exactly as it is.

Both `onGatherTooltip` and `onTooltipPre` start by returning early unless the hovered stack is the phone, and they test this with `event.getItemStack().is((Item) GeneratedMod.PHONE.get())`. The explicit `(Item)` cast adds noise. It also suggests the registry supplier's type is uncertain. If `PHONE` is a supplier of `Item` or a subtype, which is probably the case, the cast does nothing and `is` already accepts the value directly. I plan to drop the cast and leave the overload choice to the compiler, rather than adding a helper or caching the item.

Before I do, I need to check how `PHONE` is declared. If it yields something that is not an `Item`, overload resolution for `is` could change or fail to compile. Once both casts are gone, the `Item` import in this file may become unused and should be checked and removed if so. A test only needs to confirm that the phone still gets the custom tooltip and other items still get the vanilla one.